The map table misbehaves in three ways. When AFR tuning moves the selection from one cell to another, a later step up or down starts from the first cell's value instead of the newly selected cell's own value. An rpm beyond the last row, for example 16200 on a table ending at 16000, still traces and selects a cell. A table built with a row spacing other than 250 rpm, such as 500, writes values to the wrong rows and reports the wrong rpm back. Each cell should use its own value and its own rpm.

In PkTable, aktTracedValue is read only when nothing was traced before, tracked by the wasTraced flag. After that, moving to another cell keeps the old value, so increaseValueForTracedCell steps from a stale number. A test sets 5 at row 10 and -8 at row 12, selects 3000 and then 3500 rpm at 40 % TP, and steps up. That has to give -7. I plan to remember the previous row and column and re-read whenever either one changes. Simply always re-reading would throw away the held value, which the stepping relies on while the cell stays put.

The row arithmetic also hardcodes 250 rpm and Settings.getStartRpm(). This shows up in setValueForRpmAndTp, in both return values of the tracing methods, in computeRpmForRow, and in the paste loop. Those need to use the table's own startRpm and rpmResolution, set through init. A test builds a table with init(1000, 16000, 500), writes at 2000 rpm, expects the value at row 2, and checks that setValueForSelection on row 3 lands in the map at 2500.

For the upper bound, selectCellForRpmAndTpAndGetItsValue and traceCellForRpmAndTp currently reject only rpm below startRpm. I mean to also reject rpm above the last row's rpm plus DEFAULT_MAX_RPM_DEVIATION_FOR_TRACING, which keeps the same snapping tolerance at the top. The test should pin 16100 still snapping to 16000 and 16200 returning -1. It should also check 16500 through the select path and confirm the selection stays empty after the queued Swing work runs.